Several getters in the Info class (getLastQueryValue, getLastQueryTime, getCriteria, getWeelyQueryData) read a value from SharedPreferences into a local variable and then return it on the next line. This adds noise and trips "unnecessary local variable" inspections. Please tidy these getters so each returns the stored value directly. The returned values and the defaults must not change.

Each of these getters gets the preferences file named after getClass().getName() in MODE_PRIVATE. It then reads one key into a temporary variable and returns that variable. The keys are "lastModified", "last_u_t", "criteria" and "Weekly". The defaults are 0 for the longs and "" for the criteria string. The temporaries (last, criteria) do nothing: they are not checked or changed before return. So the fix is to return the getLong or getString call directly.

I could go further and pull the repeated getSharedPreferences call into one helper. I'm keeping that out of this change so it stays a narrow cleanup and is easy to review. Behaviour is the same: same keys, same defaults, same file and mode. The comments about returning 0 or an empty string still hold, and callers need no changes. A test should store each key and check the getter returns it. It should also check that with no stored value the long getters return 0 and getCriteria returns "".